The test helper that lets a favourite programme's end-of-programme wake-up pass does its own work of finding the started AlarmWaiterService and building it. That bookkeeping should live with the shared app-running test utilities, so other tests can follow a started service the same way and this helper stays short.

Right now wakeUpAt drains every started service from the Robolectric shadow of the application, keeps the last one whose component class name is AlarmWaiterService, and then builds and creates the service from that intent. In between, it asserts that alarmAfter is 60000 and sets the StandInServer clock, and afterwards it settles for alarmAfter plus 3000. The draining and matching is generic work that has little to do with favourite programmes. I want AppRunner to offer a followStartedService call that takes the service class, so the helper just asks for that.

I keep the order as it is: assert, set the clock, create the service, settle. That way the service still sees the new time when it starts. The AppRunner call probably has to copy the current behaviour. It should drain all started services and take the last matching one, because earlier intents may already be stale, and it should then create the service. It is worth a look at what happens when no matching intent exists, since the current code would pass null to buildService. The doc comment can be cut down to what the helper now means.